The data binding classes look up view IDs through R.ViewIds instead of the standard R.id. The dialog and fragment binding classes need to use R.id, so that the view-to-slot maps point at the real view IDs and the project builds and binds views correctly.

Right now, the static initializer of LayoutAttendmeetingDialogBindingImpl fills sViewsWithIds with three entries: tv_tips, verify and tv_close_Meeting at slots 1, 2 and 3, where slot 0 is the root. Each key is taken from R.ViewIds. It is unclear where that nested class comes from. The generated R class puts view identifiers under R.id, so R.ViewIds probably either fails to resolve or does not give the IDs that mapBindings looks for. The binding array would then come back with null or wrong views.

The fix is to change the R.ViewIds prefix to R.id and keep every slot number as it is. The slot numbers have to stay the same because the constructor casts by index. The same problem probably shows up across the other binding classes, including R.AppUpdateViewIds, fully qualified references and a ViewIds import, so each of those needs the same change. A test should check that each binding inflates with non-null fields for tv_tips, verify and tv_close_Meeting.